Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (GridView), and wrap freshly built views in casts like (View) new SandboxView(...) or (FrameLayout) new CustomLayout(...). The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view setup code harder to read. I want this noise cleaned up across the app's activities without changing what any screen shows or how its buttons, photo slots and grids behave.

In the onCreate of MagThree01_03, every view lookup is written as an explicit cast around findViewById: FrameLayout for lsave, ImageView for imgMid, LinearLayout for layout3 and blayout, RelativeLayout for layoutFrame and layoutStyle, and TextView for the rest. Further down, the three photo slots are built as (View) new SandboxView(this, bPhotoN) and (FrameLayout) new CustomLayout(this, framePointsN, Color.WHITE, 0). The photo result handler repeats the (View) cast when it rebuilds a SandboxView from mFileTemp for whichever slot isPhoto1 selects. MenuTall, ChoiceStylePortrait, ChoiceFrameActivityStyle and ChoiceFrameActivityStylePortrait follow the same pattern.

None of these casts do anything. findViewById is generic in current SDKs and infers its return type from the variable it is assigned to, so the cast repeats what the declared type already says. The casts on new SandboxView and new CustomLayout are upcasts. The code already passes these objects to addView and treats them as a View and a FrameLayout, so they are probably subclasses of those types, and an upcast can never fail. The lint warnings they raise are real noise, and they make it harder to notice a cast that does matter.

The fix is to drop each cast and leave the declared types alone. I could instead change the field types, for example declaring photoFrame1 as CustomLayout or vPhoto1 as SandboxView. That would widen the change and could ripple into other code that reads those fields, so I keep the declared types as they are and only remove the casts. Dropping the new-object casts only compiles if SandboxView really extends View and CustomLayout really extends FrameLayout, and the compiler will tell me right away if that is wrong. The generic findViewById also needs a compile SDK of at least 26, which still needs a look in the build configuration before I rely on it.

Behavior at runtime should not change. With the generic form, the compiler still inserts a checked cast at the assignment. If a layout ever returns a view of the wrong type for an id, such as gridView1 not being a GridView, it still fails with a ClassCastException at the same point. A missing id still gives null, and the next setOnClickListener or setAdapter call still fails. Every assignment here is a plain declared-type target, so type inference has nothing ambiguous to resolve. The final View v locals in the result handler keep their declared type, so they infer the same way.

Other activities get the same treatment so the cleanup is consistent. In ChoiceFrameActivityStylePortrait, the comment above the GridView lookup mentions "the cast", which will no longer be in the code. I'll reword it to "the lookup" so the comment still describes what can fail. The existing comments about the txt_lanscape id and about mThumbIds being set before onCreate stay as they are, since nothing they describe changes.

There is no new behavior to test. What the checks should pin down is that the project still compiles with no redundant-cast warnings left in these files. A quick pass through each affected screen should confirm that the views still bind. That means the menu items open their styles, the grids fill and respond to taps, and adding a photo to slots 1, 2 and 3 still replaces the content of the matching frame.